The generated binding classes call the ViewDataBinding base through unclear one-letter methods such as a(root) and e(), and name their own rebind entry markAllDirty. They also lack setVariable and onFieldChange overrides. They should use the library's standard method names so they compile against it and read clearly.

Today ActivityIdleSearchBinding's constructor maps its views, then calls a(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 1 inside a synchronized block and then calls e(). Those single-letter names don't say what they do, and they don't match the base class's contract. From how they are used, a(root) probably tags the root view and e() requests a rebind. I rename them to setRootTag and requestRebind. I rename markAllDirty to invalidateAll, which is the name callers elsewhere already use on contained bindings. I also add setVariable and onFieldChange overrides that return false, because this layout has no variables and observes no fields.

The same fix has to land in every sibling binding. The ones with an included header also need b(commonHeader), c(), b() and a(commonHeader) renamed to setContainedBinding, hasPendingBindings, executeBindings and executeBindingsOn. The dirty-flag value of 1, matching the 0 passed to super, stays as it is. A test should check that a freshly inflated binding reports pending bindings until it executes, and that setVariable returns false for any id.